Crypto helpers are spread across several packages and go by inconsistent names. CryptoBase turns cipher bytes into strings with a StringCodec utility, while the HTTP layer does the same job through SignUtil. CryptoBase should use the same shared hex conversion as the rest of the payment code, so encrypted strings are encoded one way everywhere.

CryptoBase's string encrypt wraps encryptBytes and passes the result to StringCodec.encode. Its decrypt passes the cipher text through StringCodec.decode before calling decryptBytes. Meanwhile, the HTTP request code is moving to SignUtil's hex helpers, bytesToHex and hexToBytes, and callers will import SignUtil from a single crypto package. Keeping a second codec here leaves two conversions that could quietly drift apart, so I'll call SignUtil.bytesToHex and SignUtil.hexToBytes directly rather than keep StringCodec as a thin alias.

This only holds if StringCodec and the new hex helpers produce the same text. I still need to check that, because data already stored or sent in the old form must still decode. The exception handling stays as it is: encrypt swallows errors and returns null, and decrypt logs and returns null. Depending on where this class's package ends up, it may need a SignUtil import. A test should round-trip a string through encrypt and decrypt with the same key and charset, and should check that malformed hex makes decrypt return null.